Uploading a homework photo from the child exercise screen crashes when the app lacks permission to read the phone's device ID. The upload should still go through, with the device ID left empty, so students can submit work regardless of that permission.

Today actionUpload fetches the TelephonyManager and calls getDeviceId() directly before building the request. On devices where the phone-state permission is not granted, probably after a runtime denial or on newer Android releases, that call throws a SecurityException. Because nothing catches it, the upload aborts and the screen probably crashes. The code further down already handles a null device id by sending it as empty text, so the request part is always present. That means null is already an accepted value downstream.

The smallest fix is to wrap only the getDeviceId() call in a try/catch for SecurityException and fall back to null. That reuses the existing null handling and needs no changes elsewhere. Checking or requesting the permission first would add UI flow this upload path does not need. A test should simulate getDeviceId() throwing and assert that the upload still sends an empty device id part.